The moderator chat test in the megachat fragment tests is unreliable. It picks rows out of the chat list by position, taking index 1 as the message just sent and index 0 as Bob's message. It also treats "the server has it and the list holds two rows" as proof that the message was delivered. The order of the rows and the moment the server's echo arrives are not something the test controls. So the test can act on the wrong row, or act on a row that is still sending. It should find messages by their text and wait until the sent one is really received.

Today the test's setup resets RxJavaPlugins and RxAndroidPlugins before starting the ChatServer. A comment justifies this: network answers should arrive later, as on a device, so the socket joins once the screen listens. After the send click, the test waits until the server holds "Привет всем" and the adapter has two items. It then takes adapter.getItem(1) as "mine", deletes it, and bans through adapter.getItem(0). The two-item check can already pass while the row for the sent message is still the local "sending" row (status 1). The server's echo is what swaps it for the received row (status 0). If the echo lands after the test has grabbed the item, the test deletes a stale object. Relying on index 0 being Bob's message and index 1 being mine also assumes an insertion order that I would rather not depend on.

I will add a small static helper, row(adapter, text), which scans the adapter and returns the item whose getText equals the given string, or null. The wait after sending becomes: the row for "Привет всем" exists and its getStatus() is 0. The existing assertions then still check serverHas and a count of exactly 2, which confirms the echo replaced the sending row rather than adding a duplicate. Delete and ban are then called with the rows found by text ("Привет всем" and "Я Боб"), not by position. I am also dropping the plugin resets from startChat along with their imports. The test's own rule probably controls scheduling now, so resetting the plugins here would only undo that. I should check that the rule restores the plugins itself.

The test should pin down the ordering: the sent message is received with status 0 before it is deleted, and the right user's message drives the ban. The final checks stay as they are: Bob is banned and "Я Боб" is gone from the server.